Several methods in AdApiBridge use placeholder names that say nothing about their purpose: the constructor parameter, the version results in getMajorVersion and getSdkVersion, the parameter and switch selector in findClassByName, and the map built in getBridgeHandlers. This makes the class hard to review and maintain, especially findClassByName, where one meaningless variable is assigned in dozens of branches. The names should say what each value holds, and behaviour must not change: the same strings are compared, the same classes are returned, and the same handlers are registered under the same keys.

The class currently names the constructor argument `str` and passes it straight to `super`. In `getMajorVersion` the result of splitting `getSdkVersion()` and taking element zero is held in `str2`. In `getSdkVersion` the value looked up from the registry through `ServiceLocator` is held in `find`. `findClassByName(String str)` switches on `str.hashCode()`. Each case compares `str` against a decoded string and stores a small integer in `c`, or -1 when nothing matches. A second switch on `c` then picks the `Class` to return. `getBridgeHandlers` fills a `Map` called `hashMap` with anonymous `BridgeHandler` instances and returns it. None of these names tells the reader what the value is, and `c` is the worst case because it is written in well over fifty places.

The need is readability only. I want names that carry meaning: `name` for the constructor argument, `majorVersion` and `version` for the two version values, `className` for the lookup key, `classIndex` for the selector the second switch uses, and `handlers` for the map. The map keeps its declared type `Map<String, BridgeBase.BridgeHandler>`. Its name should describe what it holds, not the implementation it happens to use.

I am deliberately keeping this to renaming identifiers that exist only inside the file. I could also reshape `findClassByName`, since some cases compute a ternary such as `? 99 : 39` and then compare it against one of its own results. Other cases set the selector from `stateA`/`stateB` arithmetic, and some of those branches produce selector values like 108, 39 or 109. Whether those values are ever handled by the second switch is unclear, and I would need to check its cases before touching them. Changing any of that could alter which class comes back, or change the side effects on `stateA` and `stateB`. So the control flow, the constants, the counter updates and every `decodeChars`/`decryptString` call stay exactly as they are. The encoded string arguments are not read or rewritten. Fields such as `keyTable`, `keySeed`, `stateA` and `stateB` keep their names too. Their purpose is unclear, and naming them would be a guess.

The edge cases I need to watch are ones the compiler only partly catches. In `findClassByName` every `c = ...` assignment has to become `classIndex = ...`, including those inside nested `if` blocks such as the `1930966324` case. The `default` branch also assigns -1, and the final `switch (c)` must become `switch (classIndex)`. If I miss an assignment, the build fails with a "not definitely assigned" error or an unresolved symbol, which is good. The real risk is any stray reference to the old names. For the lambda-free anonymous handlers in `getBridgeHandlers`, the `list` and `bridgeContext` parameters already read well, so I leave them alone. All `put` calls have to target the renamed map, and so does the final `return`.

Nothing outside this file should need to change. The constructor's signature is still one `String`, and Java callers do not depend on parameter names. Overridden methods keep their signatures and visibility. I should still check quickly that nothing reads these names through reflection or debug metadata, though for locals and parameters that is unlikely.

For tests, the behaviour to pin down is unchanged output. `findClassByName` should return the same class for each recognised name, for example `AdActivity.class` for the inputs that map to selector 0 or 1, and null or the default for unknown names. `getBridgeHandlers` should return a map with the same key set, and each handler should delegate as before. `getSdkVersion` and `getMajorVersion` should return the same values, including null when the lookup throws. If a test already covers these, a clean compile and a passing run are enough. Otherwise a small characterisation test, written before the rename, guards against a slip.